The bean introspection class for DetectorRule.Builder does not compile cleanly against the current Micronaut core API. Some `Argument.of` calls for generic collection properties such as managedListTypes, candidateResponderRules and locks pass a bare `null` for annotation metadata. With the overloads now available, that call is ambiguous. The `dispatch` override also declares its target as a plain Object rather than the builder type. The introspection should compile and behave exactly as before, so that serde deserialization of DetectorRule keeps working.

The introspection builds method references for the builder's setters. For properties whose type is a generic List, it constructs the argument with `Argument.of(List.class, name, null, Argument.of(Element.class, "E"))`. A literal `null` in the third position can match more than one `Argument.of` overload, so javac reports an ambiguous call. The fix is to cast that null to `AnnotationMetadata`, which selects the metadata-taking overload. It makes no difference to what runs. I prefer the cast to passing an empty metadata object. The cast keeps the meaning identical, whereas a non-null empty value could change how metadata lookups behave downstream.

The same problem runs through the sibling introspections: DetectorRuleSummary's builder, DataMaskRuleCollection's builder and SavedQuerySummary's builder. So I apply the cast everywhere a null metadata argument sits next to type parameters. That includes nested ones such as the inner Map argument for definedTags. DataMaskRuleCollection's introspection also changes `dispatch` to take the concrete builder type as its target. I do the same here, using `DetectorRule.Builder` in place of Object. The existing cast inside the switch stays, and it is harmless.

The imports in related files also need tidying. Nested types such as `DetectorRule$Builder` and `Serdeable$Deserializable` are imported by their binary names, which are not valid Java source imports. They should become imports of the enclosing types. A test should at least compile these classes and round-trip a DetectorRule with managedListTypes, candidateResponderRules and locks populated. It should also check that each argument's type parameter still reports the right element class.